In the order list, rows for finished or cancelled orders sometimes show the wrong buttons. The "order again" button can stay hidden and the evaluate button can stay disabled. This happens because the RecyclerView reuses row views that an earlier order changed. Separately, when fetching the delivery person's position fails partway through, the "加载中..." loading dialog stays on screen and blocks the user. Every row should always show the correct, usable buttons for its own order, and a failed location request should never leave the loading spinner up.

The adapter binds today's orders into recycled view holders. In the branch for paid orders (PaymentStatus not 0 and not 3) or Status 5, it sets todayCancelButton's text to "order again" and makes todayUrgentButton visible. It never makes todayCancelButton itself visible. Another branch probably hides that button, so a recycled holder keeps it hidden. The later branch, which configures the cancel button as a red "order again" and then checks IsComments, has a similar gap. It never re-enables todayUrgentButton, which some other state probably disabled. The fix follows the usual RecyclerView rule: every property a branch relies on has to be set explicitly in that branch. So I set the cancel button VISIBLE in the first branch and the urgent button enabled in the second. I'm not resetting everything at the top of the bind, because the other branches set their own states and I'd rather not change them.

In requestDeliveryCoord, the SpotsDialog is declared inside the try. If building the JSON params or sending the request throws, the catch only prints the stack trace and the dialog stays open. I'll hoist the declaration above the try and initialize it to null, so the catch can reach it and dismiss it. The null check covers the case where showLoadingDialog itself throws. On success, DeliveryMapResponseListener still owns the dismissal. That listener should be checked to make sure it dismisses on its error path too.

Tests should bind a row that hides or disables these buttons, then rebind the same holder with a completed order, and assert the cancel button is visible and the urgent button is enabled. A second test should force an exception in the request and assert the dialog gets dismissed.